When a search Filter is passed to another screen in its parcel form, the facet options the user has picked (such as a chosen category) are lost. Only the plain fields survive. The selected options should come through intact so the next screen filters the same way.

Right now Filter's writeToParcel writes strings such as priceRange, source and extra, and the Parcel constructor reads them back. optionsMap, which maps a FilterOption to the Option[] chosen for it, is never written. So an instance rebuilt through CREATOR has an empty map, and the picked facets disappear whenever a Filter is put in an Intent. I append the map at the end of the existing order: first the entry count, then for each entry the key via writeParcelable and the values via writeTypedArray. The reader loops that many times using readParcelable with FilterOption's class loader and createTypedArray(Option.CREATOR). This relies on FilterOption being Parcelable and on Option having a CREATOR; I still need to confirm both. The reader also puts into this.optionsMap directly, so the field has to be initialised before the constructor body runs.

Because the restored key is a new object, lookups only work if FilterOption's equals and hashCode are based on values such as id. That needs a look. The test writes a Filter with one category entry holding "Face cream", rewinds the parcel, recreates it, and checks that the map has size 1 and that get(category) returns that text.